The settings tests currently also test the favourites screen, which belongs in its own test class next to the other favourites tests. The share and QR-code checks also depend on fixture values in which the download address and the QR-code address are the same string. That means a test cannot tell which stored value each feature reads. The settings tests should cover only settings behaviour, and they should confirm that sharing sends the app name and download address while the QR code encodes its own separate address.

Right now this class has more than three jobs; three of them matter here. favouritesListTheStoredItemsAndOpenThem seeds a FavoriteManage with an article and a product, opens "收藏夹", switches tabs and opens the product detail. shareSendsTheAppNameAndDownloadAddress checks the EXTRA_TEXT inside the chooser intent. The QR test decodes the rendered bitmap with ZXing and compares the text to the same download URL the share test uses. Because both expectations are one address, a QR code built from the download URL would pass as easily as one built from a separate QR field.

Favourites now get a dedicated test class that also covers the detail-page toggle, clear-all confirmation and persistence, so I'm deleting the favourites test here instead of keeping two copies. The home tests now read about.app.name, about.app.downloadurl and about.app.qrcode from preferences using short, distinct fixture values. The server fixtures probably change alongside that, and I still need to check them. This class has to follow those values. The share text becomes "应用名称：测试商贸\n下载地址：http://localhost/t.apk", and the decoded QR text becomes "http://localhost/qr".

Leaving the old values alone isn't an option, because the fixtures are changing underneath this class. Giving the QR field the same value as the download field would bring back the ambiguity. With distinct values, the share test pins name plus download URL and the QR test pins the qrcode field. The imports this class used only for the favourites test may now be unused and should be checked. The shared Screens setup stays as it is.